Two properties have been renamed: the current device on the devices state and the wrapped content ID on the queue connect-content ID. The new names state more plainly what they hold. The tracks meta appender still reads the old names, so it no longer compiles and must be updated to use the new ones.

The appender reads the active device through `state.devices.current` to check `fetchesMeta`. Together with `capabilities.canBePassive`, that check decides whether to build the combined state from the catalog or to return placeholder states with empty track lists. When it resolves meta for a `ConnectContentId.QueueId`, it unwraps the inner `ContentId` through `entityId.content` and dispatches on its type, for example `AlbumId` to `fetchAlbumMeta`. Both properties now live under new names, `currentDevice` and `queueId`. This is a pure rename of accessors, so I only point both call sites at the new names and keep the logic exactly as it is.

Other places that read the old names probably need the same update, and I still need to search the whole project for them. A test should confirm that the catalog-versus-placeholder branch and the album dispatch behave as before.